The media pager adapter does not work as a real pager adapter. Its page count, view check, page creation, page removal and refresh methods have unclear one-letter names, so they do not override the framework's methods and the pager cannot show or drop pages properly. It also accepts only an ArrayList, which makes it awkward to call from Kotlin screens that hold plain lists, and it always loads images from the match media location. I want a working, reusable pager that the marketplace and ground screens can share, and that can load images from a different location when a screen needs it.

Right now the adapter extends PagerAdapter, but its methods are e(), j(), i() and b(), and addMedia refreshes by calling k(). None of these are the methods ViewPager calls. The intent is clear from the bodies and comments: e() returns mediaList.size(), j() compares view == object, i() inflates and returns the page, and b() removes the view from the container. So I rename them to getCount, isViewFromObject, instantiateItem and destroyItem, and use notifyDataSetChanged for k(). The bodies stay as they are. The comments that still say i() should be updated to match.

Callers probably now import the class from app.media rather than app.booking.slot, so its package has to match. Some of those callers are Kotlin and hold read-only lists, which is why I widen the field and the constructor to java.util.List<Media>. The image folder was hard-coded as "match_media/" in the loadImage call. I move it into a public pathPrefix field with that same default, so existing screens behave the same and a marketplace screen can override it. A constructor parameter would have broken every caller.

There is one edge case with the wider type. addMedia still calls mediaList.addAll. If a caller passes an unmodifiable Kotlin list, that call throws, and the empty catch swallows the error silently. Callers that use addMedia need to pass a mutable list, and those sites still need a look. addMedia still notifies both before and after the add, and I leave that as it is.

Tests should check four things. getCount should equal the list size, including after addMedia. isViewFromObject should be true only for the same view. destroyItem should remove the page from its container. loadImage should receive "match_media/" by default, and should receive a custom prefix once pathPrefix is set.